The ad loading screen's spinner should be animated, but the test only checks that the view is visible. It cannot tell a static placeholder from a moving animation, so a regression that leaves the spinner frozen would go unnoticed. The test should confirm that the spinner ends up showing an animated image. It should also keep checking that the screen closes itself after roughly 15 seconds, or at once when back is pressed.

Today the test builds AdLoadActivity, asserts that R.id.ad_loading is shown, idles the main looper 14 seconds and expects the activity not to be finishing. It then idles one more second and expects it to be finishing, and finally checks the back-press path. Visibility says nothing about whether the spinner animates. Since the screen is meant to show an animated spinner, I want the test to check the drawable. The view is an ImageView, and the animated image probably arrives through Glide, which decodes off the main thread and posts the result back. So the drawable will probably not be a GifDrawable right after setup(). I poll instead: idle the main looper 10 ms, sleep 20 ms for the background decode, and repeat up to 100 times until the drawable is a GifDrawable. Then I assert it is shown and is a GifDrawable. The method now has to declare that it throws Exception because of Thread.sleep.

That polling also advances the looper clock, by up to about a second in total. So the timeout checks need new margins around the 15-second mark. I idle 13 seconds and expect the activity not to be finishing, then 2 more seconds and expect it to be finishing. This keeps the check bracketing the deadline even if the loop ran its full length. The back-press part stays as it is. The imports for ImageView and GifDrawable need adding. The test pins down both the animated spinner and the self-closing timing.